The work item event resolver still casts values that the APIs it calls already return with the right type. This applies to the work item taken from the event, resolved auditables such as the work item, the comment creator and the project area lookup, and the workflow manager. Each cast raises an unnecessary-cast warning. The project area and type change branches also use names like attrs, attrs2, t1 and t2, which hide which side of the change each value belongs to. I want this code warning-free and readable, with exactly the same behaviour.

Today the resolve method does what it should but reads badly. It takes the work item from the event with an explicit cast to IWorkItem. It casts the result of resolveAuditable to IWorkItem before reading its project area. It casts the resolved comment creator to IContributor and the value from getWorkflowManager to WorkflowManager. Since resolveAuditable takes an ItemProfile and hands back the profile's type, these casts are redundant, and the compiler flags them. The same pattern turns up in neighbouring classes, so this is one part of a wider sweep rather than a one-off.

The second problem is naming. When the project area changes, four lists are built: built-in attribute handles and resolved attributes for the old area, and the same pair for the new one. They are called attrs, attrs2, attrs3 and attrs4. The ListChangeDetails constructor then receives attrs4 first and attrs2 second, and from those names nobody can tell that this means the new attributes first and the old ones second. In the work item type branch, t1 and t2 stand for the old and new types, and the workflow lookup hangs off t1. I will rename these to oldAttributeHandles, oldAttributes, newAttributeHandles, newAttributes, oldWorkItemType and newWorkItemType. The argument order of ListChangeDetails stays as it is, new then old. Renaming without reordering keeps the semantics the same while making the order visible.

I could suppress the warnings with an annotation, or leave the casts and only rename. Both leave noise behind. The casts carry no information the signatures don't already give, and with generic return types the compiler still inserts the needed checkcast at the assignment. So removing them changes nothing at runtime. A mismatched type would still fail, just as before. Dropping them is the honest fix.

A few places need care. The chained call resolveAuditable(...).getProjectArea() only compiles without the cast if SMALL_PROFILE is typed for IWorkItem. The parentheses must move with the cast so that getProjectArea is still called on the resolved item. The getWorkflowManager cast can only go if that method already declares WorkflowManager as its return type, which the compiler will confirm. If it returns an interface instead, the cast has to stay. The comment creator call is split across lines, so I need to keep the ItemProfile.CONTRIBUTOR_DEFAULT argument and monitor intact after removing the cast prefix. The null checks on the old and new types, and the fallback of each project area to pa, stay exactly as they are. Only the identifiers change.

Other files go along with this one. ResolvedAccessContext, AuditableBatchResolver and WorkItemTemplateClient drop similar casts on resolveAuditable, callCancelableService and getService. A couple of places also rename unclear parameters or inline a temporary that was only returned. Other callers of these generic methods probably have the same redundant casts and are worth a look in the same pass, but I won't assume they exist.

There is no new behaviour to test. What a test should confirm is that behaviour is preserved. For a work item moved between project areas, the built-in attributes detail still lists the new area's attributes as current and the old area's as previous. For a type change that crosses category or project area, the change details still pair the old workflow info, looked up in the old project area, with the current one. When the old type is null, the old workflow info is still null. The comment details should still carry the resolved creator. Beyond that, the main check is a clean compile with no unnecessary-cast warnings in this class.